The key-press handlers in several windows read the caller's handled flag and then write the same value back, which does nothing. Their comments also keep saying "key code 4" even though the code compares against KeyEvent.KEYCODE_BACK. I want this noise gone so the handlers read plainly, with behaviour left exactly as it is.

In 斗将胜场详情$按下某键, keyHandled is copied into a local on entry and set back to that copy at the end. Nothing in between touches it. The only work is in the back-key branch, which sets 主.更多 and calls 主.发. That makes the save-and-restore a no-op, and the comment defending it only explains why nothing happens. The "4 为返回键" note and the Javadoc's "key code 4" repeat what KEYCODE_BACK already says. I'll drop the local and the write-back and reword the Javadoc to say "the back key". The same pattern sits in the other window handlers, so I'll clean them the same way, and rename a few parameters such as 信息 to 已处理 so they describe the flag.

The one case where this could change behaviour is if something reached during 主.发 held the same parameter object and set it. The old write-back would have undone that change, and the new code would let it stand. That seems unlikely, but it is worth a quick check. A test should confirm that the back key still sends the same message, that other keys send nothing, and that the flag leaves the handler with the value it came in with.